The session manager's setup and reconnect code reads as though it stores a username and password, but the values it keeps are the connection's host and port, which it hands straight back to the connect routine. The reconnect log line therefore reads as if it prints credentials. Anyone maintaining or debugging reconnects is misled. The names, the doc comment and the log text should say plainly that host and port are kept and reused, with no change in how the manager connects or reconnects.

Today `init` takes two strings named `username2` and `password`, stores them in fields of the same names, and passes them as the first two arguments to `connect(..., serverName)`. When the `msgReconnect` case fires, the handler reads those fields back, logs "MSG_RECONNECTION " followed by the two values joined with a slash, and calls `connect` again with them and `serverName`. The doc comment calls them credentials. Judging by how they flow into `connect` alongside the server name, they are probably the host and port; I still need to look at `connect`'s signature and at the callers of `init` to confirm this before renaming. The odd trailing `2` on `username2` and on the `authKey2` parameter is unclear and adds nothing.

I'm going to rename, not restructure. The fields and the `init` parameters become `host` and `port`, and `authKey2` becomes `authKey`. The handler's local copies and its log message follow suit, and the doc comment says it keeps host, port and server name. I'll keep the types as `String` and leave the order of arguments to `connect` unchanged. Converting the port to an int or bundling the values into a config object would touch `connect` and the callers of `init` for no immediate gain. Inside `init`, `this.authKey = authKey` needs the explicit `this.` now that the parameter shadows the field. The same goes for `host` and `port`.

Because nothing about the values changes, the behaviour stays identical. A test should pin down that after `init`, a reconnect message calls `connect` with the same host, port and server name that `init` received.